The business card test stops short of the real section. It drives the view model through a hand-made view and checks only a few fields of the signed-in user. It never opens the card screen the way the main shell does, never looks at the QR code the screen draws, and never follows a scan through to the scanned user's screen. A regression in the screen's wiring, its Hilt dependencies, the encoded card or the scan hand-off would go unnoticed. The test should cover the section end to end, as a user meets it: shell-opened screen, visible card, decodable code, and a scan that opens the scanned person.

Today the test builds a `VcardViewModel`, attaches a fake `VCardContract.View` with a hand-rolled `LifecycleRegistry`, and waits until `setUser` records a user. Then it compares first name, last name, email and mobile phone. The second test parses a vCard string and runs it through `VCardFragment().vcardToWsUser`. Neither test inflates the fragment. The screen code, meaning the label and email text views, the QR image and the scan button, runs nowhere, and neither does the path that turns a scan into a navigation action.

The reason is practical. The fragment needs Hilt-provided dependencies, and a plain `Application` cannot give it them. The companion work adds a `ModuleTestApp` that implements `GeneratedComponentManager` and serves `DataProviderModuleDependencies` from the data provider's own singletons. With that as the Robolectric application, I can build a real `FragmentActivity` and get the fragment from `ModuleManager.getMainFrag(SectionTypeEnum.BUSINESS_CARD, …)`, which is how the shell opens it. That is the point of the change. Instantiating `VCardFragment` directly would skip the module registry, and the registry is where the wiring can break. For the same reason I start `DSModuleManager` and load core data with `DataSource.NETWORK` before opening the screen, as the app does after sign-in.

The camera is a device, so I keep it out of the test. The fragment asks its `galnovioListener` to `readQRCode`. A `java.lang.reflect.Proxy` over `ModuleBaseFragment.OnModuleListener` can answer only that method, calling the `IQRCodeListener` with the scanned text, and return null for everything else. That is lighter than writing a full listener implementation that would have to track the interface. The scanned vCard text moves to a class-level value so both tests share it.

There are several things to assert. The label must read exactly "Ulysse user " (trailing space included) and the email must be shown. For the QR code, I take the `BitmapDrawable`'s pixels, decode them with ZXing's `QRCodeReader`, and parse the result with `Ezvcard`. That pins the profile `ID` parameter 101, given and family names, email, organization, role, the telephone list (work and cell), and a single address's locality and country. After that, clicking `btVcardScan` has to post a `GenericActionMessage`. I subscribe a small shell object on `EventManager` to catch it. The action is a URI whose `user` query parameter is a URL-safe Base64 serialized `WSUser`, so I decode it and check id 102L, "Bruno", "Berthe". The shell object has to be unregistered in `@After`, or it would leak across tests.

Waiting needs tightening. The old `idleUntil` returned silently on timeout, which turns a hang into a confusing assertion failure further down. I rename it `until` with a description, fail through `assertTrue` with "timed out waiting for …", and idle the main looper in 10 ms steps, probably so delayed posts get a chance to run. `load` now returns only the `Status`, since no caller uses the data. The activity needs a MaterialComponents theme set before `setup()`, presumably because the layout uses Material widgets. To find the scan button I walk the view tree, since it may not be reachable through `requireViewById` from the fragment root. It is worth checking why.

The scanned-card parsing test keeps the same expectations and only reuses the shared text. The chat test moves to the same `ModuleTestApp` and shell-style approach, so the two stay consistent.